The crop-result handling in BackgroundFragment2 and its sibling fragments and activity relies on bare magic numbers: 203 for the cropper's request code, and -1 for RESULT_OK or white. These numbers are unclear to readers and easy to get out of sync. The handlers should use the named library and platform constants, with no change in behaviour.

In BackgroundFragment2, onActivityResult switches on requestCode and matches the crop result with a literal 203. The comment near the crop launch, which sets the aspect ratio from ImageSizes, also says the result comes back under 203. That number is the cropper library's own request code, so writing it out hides where it comes from. If the library ever changes the value, the cases stop matching silently. The fix is to refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the case label and in the comment. I am not defining a local constant, because that would only copy the library's value. The existing check against Activity.RESULT_OK stays as it is.

The same pattern repeats in TransformFragment, ForegroundFragment, CornerRadiusFragment, BackgroundFragment and DrawActivity. Some of these also compare resultCode to -1. They need Activity.RESULT_OK, or RESULT_OK in the activity, and imports for Activity and CropImage where they are missing. In DrawActivity, setBackgroundColor(-1) becomes Color.WHITE and setTypeface(font, 0) becomes Typeface.NORMAL. The values are unchanged, so behaviour should be identical. A test should confirm that a successful crop still updates the background and that a cancelled crop leaves it alone.